The job maintenance test checks saving a job, but it never checks the status-change check for a job that already has a sales order. It should confirm that the service still reports a job with an existing order as allowed to change status to inactive. That rule matters to users trying to deactivate jobs, and a regression would go unnoticed today.

Right now the job section of FileMaintenanceTest saves a job through the JOBS endpoint with the job(...) helper. It then verifies termsCode and startLienAmount and moves on to lender address handling. The status-change validation is not touched. That validation is what runs when a user tries to flip a job's active flag while sales orders still reference it, so it is the case worth pinning down.

I'll create a SalesOrderHeader for division 01 that references the job and a customer code. Then I'll build a request with job(customer, job, "check", " "), so the action is the check rather than a save. In the returned array I overwrite position 5 with "FALSE" and position 23 with "I". I infer those are the active flag and the status field, but I still need to check the helper's layout to be sure. The assertion is that canStatusChange comes back true: an open order alone should not block the change. This sits after the save and before the lender calls, so the existing assertions remain untouched. No production code changes for this.